The settings screen's fragment base no longer matches the app's reworked dependency-injection components and binding inflaters. As a result, the settings fragment cannot be built with its layout or get its settings store and weight DAO. It should inflate and inject as before so the settings screen works again.

Right now `HiltFragmentBase` passes `SettingsInflater.INSTANCE` to `BaseFragment`. During injection it casts the entry point to `FragmentComponentImpl`, reads its `singletonComponent` field, and pulls `settingsStoreProvider` and `weightDaoProvider` from it. The component classes now use different names. The fragment and activity builders hold the parent as `singletonImpl`, and the singleton's bindings are numbered provider fields resolved by `SwitchingProvider`, where id 5 is the weight DAO and 7 is the settings store. So I switch the fragment to read `singletonImpl`, then `provider7` for `settingsStore` and `provider5` for `weightDao`. I also construct a fresh settings binding inflater instead of the old singleton object.

Id 0 also yields a `SettingsStore`, but the component's comment calls that one "preferences" and reserves 7 for the settings store, so I use 7. The `injected` guard stays, so injection still runs once. I should still check that `FragmentComponentImpl` really exposes `singletonImpl` and that the inflater class exists with a no-arg constructor. A test should confirm that the settings fragment inflates its binding and receives a non-null `SettingsStore` and `WeightDao`.